Several UI actions and dialogs decide whether the user confirmed a dialog by comparing its return code against the bare number 0. That hides the intent, which is to check for OK. Each check should plainly state that it tests for the OK result, so readers don't need to know JFace's numeric codes.

In PublishDocumentationAction, after the wizard dialog closes, the code returns early when dlg.getReturnCode() is not 0 or when options.targetDirectory is empty. A comment above it explains that 0 is the JFace OK code. The logic is right, but the number itself means nothing to a reader. JFace already names this value as the OK constant on Window, which WizardDialog inherits from, so I'll compare against Window.OK and import org.eclipse.jface.window.Window. Behavior stays identical because the constant's value is 0. The empty-directory check is unchanged. The comment can stay, though it is now mostly redundant.

The same magic-number pattern shows up in PublishGuidelinesAction, DocumentationSelectionListener and SpecializationFilterAction, so I'm updating them together for consistency. I considered a shared helper such as an isOk method, but using the framework's own constant is simpler and more idiomatic. Since there is no behavioral change, the existing flows only need a quick check: cancelling still returns early, and confirming still proceeds.